In the outside trainer form, each finished verification photo upload adds a new empty photo card at the end. Re-uploading into a card that is not the last one should not produce extra empty cards. Only one trailing empty slot should ever exist.

Right now the upload success callback sets the card's title from the last four characters before the extension of the file URL. Then it always appends a new CardPhotoWithTitle in the CardPhotoStateNotSelected state to listCardPhotoStates and calls getCardPhotoContent. That only makes sense when the upload went into the trailing empty card. If the user replaces a photo in an earlier card, or retries a failed one, an extra empty card is still appended. The empty slots then pile up.

The fix is to append only when the uploaded cardPhoto is the last element of the list. I compare by reference with lastOrNull() === cardPhoto, because the cards are mutable objects and structural equality could match a different card with the same contents. lastOrNull also covers an empty list. A test should show that uploading into the last card adds exactly one empty card, and that uploading into an earlier card leaves the list size unchanged.